When a dynamic (animated) watermark is set again on a VideoEffect, the animation can start partway through. It should play from its first frame with full timing each time it is configured. Otherwise a re-applied watermark looks skipped or jittery at the start.

Both paths that set up a dynamic watermark reset mDynamicIndex to 0 and recompute mDynamicDrawCount as encodeFPS / dynamicFPS, raised to 1 when the division gives 0. That count is the number of encoded frames each animation image should last. A separate counter, mDynamicFpsIndex, probably counts how many frames the current image has been drawn and triggers the move to the next image once it reaches mDynamicDrawCount. Neither setup path resets it. So after a watermark is replaced, or the rate changes, it keeps its old value. The first image can then be shown for fewer frames than intended. If the new draw count is smaller than the leftover value, the comparison may misbehave, depending on how it is written.

The fix is to reset mDynamicFpsIndex to 0 next to mDynamicIndex in both the bitmap path and the rect-based path, so the two counters always start together. Resetting it in the per-frame draw code instead would blur where the animation state begins. I still need to check how the draw routine compares and wraps the counter. A test should configure a watermark, advance some frames, configure it again with a different rate, and confirm the first image lasts exactly mDynamicDrawCount frames.